Importing records into a repository, from another storage or from a legacy config section, goes straight to the storage and skips the repository. With the cache-everything policy, imported records are not found through the repository until the next restart. Records from an older schema version are stored without being upgraded. Legacy records come back with a null id. On shutdown, writes still queued can run after the repositories have closed. Imported data should behave exactly like data saved through the repository, and shutdown should finish pending writes first.

Right now DataAPI keeps a second map, `backends`, next to `repositories`. `importFrom` and `importLegacy` use it to reach the raw `StorageBackend`. `importFrom` hands source and target to `copyRecords`. `importLegacy` does `target.load(key)`, and if that is null it calls `target.save(key, importer.convert(record))`. Both paths bypass the Repository. So the cache filled in `start()` under `CachePolicy.Mode.ALL` never learns about the new records. The migrations that `upgrade` applies on read never run at import time, so old-version documents sit in storage as they came. Nothing writes the id into the legacy document either: the map key is the only place the id lives, so a hydrated entity has a null id field.

The cleanest fix is to make the Repository the only thing that writes. The Repository gets `importRecord(key, stored)`. It skips the record if the id is already in the backend; otherwise it upgrades, hydrates and re-serializes the record, then writes it through the normal `write` path, which probably also keeps the cache and journal consistent. DataAPI then looks up the repository instead of a backend, and the `backends` map goes away.

I could keep `copyRecords` and patch the cache afterwards, but that would duplicate the upgrade and cache logic in DataAPI. It would also still let un-migrated documents reach storage. `importFrom` loops over `source.loadAll()` and counts the records `importRecord` accepts. The source still closes in the `finally` block, and the target stays open because the repository owns it.

For legacy import I copy the converted map into a fresh `LinkedHashMap` and put the key under the id field's storage name. I take that name from `EntityMetamodel.build(entityClass, Mode.ENTITY).getIdField()`. If the legacy section happens to contain the same field, the key wins. Non-section keys are still skipped without counting. Presence in the target is still the only duplicate check, so a record the repository already saved is never replaced. Hydrating during import also means a malformed record now fails at import time instead of later on read.

Shutdown has its own ordering problem. `io.shutdown()` runs last, after every repository is closed. That method does not wait, so a queued save can run against a closed backend. I move `io.shutdown()` ahead of the repository loop and wait on `awaitTermination` for at most one minute. If the wait is interrupted, I restore the interrupt flag and continue closing. `closed` is still set first. The scheduler still shuts down at the end, after `configWatcher.close()`. Repository's `close()` doc should now say it is called once the queued writes have run.

The tests should pin these down. A cache-all repository must return records imported from another store and from legacy config. The legacy record's `id` must equal its key. `importFrom` and `importLegacy` must return counts that exclude ids already stored. Shutdown must leave no queued write unrun.